In LoginDialog and LoginFragment, two private helpers are named saveGroupOwnerDetails and saveGroupMemberDetails, yet they only build and return a joined string of the user's owned and member groups. The names suggest persistence that doesn't happen, which misleads readers. They should be renamed to say what they do.

Both helpers take a SignInUserModel, read getOwner_of() or getMember_of(), and build a groupOwner or groupMember string starting from an empty string. In LoginFragment, if the list is null or has no entries, they return that empty string. I haven't confirmed that LoginDialog's copies have the same guard, so I'll check. Neither helper stores anything itself; the caller presumably saves the result. The "save…Details" prefix is what misleads. I'm going with joinGroupOwners and joinGroupMembers because "join" says the methods turn a list into a single string and return it.

This is a pure rename. The bodies stay as they are, and so do the parameters and the String return type. Because the helpers are private, the only call sites are inside these two classes, so every call has to be updated in the same change, or the build breaks. The copies in LoginDialog and LoginFragment keep the same names so the two classes stay aligned. A test, if there is one, should check that the output for the null, empty and multi-group cases doesn't change.